The search screen updates its result list from the background search thread. Each run clears `book.columns` and then adds one entry per hit on that thread. That same list backs the on-screen adapter, so the list can shrink and grow while the UI is drawing or scrolling it. The result can be stale or inconsistent rows, or a crash about the adapter's contents changing without notification. The background search should only compute hits. The visible list should change on the UI thread, all at once, when the search finishes, and the existing empty-state and refresh behaviour should stay the same.

Right now `run()` performs the search on a worker thread. It first empties `book.columns` by removing entries from the end, and it does this in place because `resultAdapter` was built on that exact list object. It then replaces `book.sections` with a fresh list and appends to `book.sections` and `book.columns` in step for each match. Message 1 is sent only at the end. The UI thread then hides the progress dialog and keyboard, toggles `noResultText` on `book.columns.size()`, and calls `notifyDataSetChanged()`. For the whole search, the adapter's backing list is being changed off the UI thread without any notification. That is the cause of the trouble.

My fix is to have each run collect its hits into local lists, `sections` and `hits`. At the end it assigns `book.sections` and passes `hits` as the `obj` of message 1. In `handleResult` for code 1, the UI thread empties `book.columns` in place and `addAll`s the message's list, then runs the existing empty check and notify. I keep the in-place refill because the adapter holds a reference to that list object. Swapping `book.columns` for a new list would leave the adapter showing the old one, which is why the clearing loop already works in place.

`book.sections` is still assigned on the worker thread. I think that is acceptable because it is swapped as a whole, only after it is complete, and just before the message that makes the matching hits visible. Whatever reads it by index probably does so after the list shows the new rows. I should still look at whether anything reads sections between that assignment and message 1 being handled. The cast of `msg.obj` to `ArrayList<TocEntry>` is unchecked, but only this code sends message 1. Message 1 is still sent when nothing matches, so an empty list arrives, the columns clear, and "no results" shows.

A test should start a search and assert that `book.columns` is untouched until message 1 is handled. After that it should equal the hits, and `book.sections` should line up with it index by index. It should also cover a search with no matches: the columns empty and the no-results view becomes visible.